The mod adds Create ores set in netherrack, but it has no blackstone versions. Players exploring basalt deltas and bastions should also find brass, copper and zinc ores in blackstone. Each should break like the other ores, drop its block item, and show up in the mod's creative tab.

At present the mod registers five blocks in HkCreateOresModBlocks, all netherrack-based. The test asserts exactly that count, and it checks the zinc ore's sound, hardness and resistance. Every registered block must require a tool and return 15 from m_7753_. The creative tab must list every registered item in registry order. I am adding three blackstone ores: brass, copper and zinc. Each gets its own block class, and each block is paired with a BlockItem through the existing block() helper in HkCreateOresModItems. Each is then appended to the tab's item list after SOUL_SAND_PAPER, so the tab's order still matches ITEMS registration order.

The test needs to change along with this. The block count goes from 5 to 8. The brass ore should be pinned to the blackstone sound type f_56742_, hardness 1.65 and resistance 23, so a mistyped property shows up. The loop over all blocks automatically covers the requiresTool and m_7753_ checks for the new blocks. I also want an explicit tab size of 17. The equality-with-ITEMS check alone would pass even if the tab and the registry both dropped an entry.